The Skeleton fields used by the particle simulation have names that say the wrong thing. The link that chains skeletons into the world's list is called `parent`. The collision friction factor is called `length`. The per-point ground-contact flags are called `dirty`. The per-step collision flag is called `visible`. Anyone reading ParticleSystem or the constraints is misled about what the code does. The names should say what the fields really mean, and behaviour should not change.

ParticleSystem keeps its skeletons in a singly linked list. `addParticle` sets `n.parent = particleHead` and makes `n` the new head. Every loop then walks the list by following `node.parent`: in `resetParticles`, and in the integration, constraint, terrain and reset passes. That field is never a parent in the hierarchy sense; it is the next skeleton in the list. In the same way, BoundsConstraint pulls the previous positions toward the current ones by `s.length`, which makes that value a friction share, not a length. `dirty[offset/10]` records whether a point is resting on the floor. `visible` is cleared each integration step, so it is probably a "collided this step" flag and has nothing to do with rendering.

I'll rename the fields in place: `parent` to `next`, `length` to `friction`, `dirty` to `onGround`, `visible` to `collided`. I'll also rename the Skeleton constructor parameter, and in BoundsConstraint I'll rename `ragBodyIndex` to `offset`. Adding accessors or a separate list class would be more churn than a naming fix needs. Because the fields are public, every reader and writer has to move together. Other constraint implementations, the terrain code, and any renderer that reads `visible` or `dirty` still need a look. A test should check that a world with several added skeletons still steps every one of them, so none is skipped by the loops. It should also check that a point pushed below the bounds floor is clamped, flagged on ground, and has its previous position damped by the friction factor, exactly as before.